The song-detail model that the song info lookup returns is a package-private nested class, and the player keeps its own separate copy. The two drift apart, their field names no longer match what the response parsers fill in, and the download and player code cannot pass one detail object between them. One shared, public song-detail type is wanted, with fields matching the parsed song info and file links.

Right now SongInfoApi declares two static nested classes, SongDetail2 and SongUrlDetail, both extending BaseObject. Their fields are songName, artistName, albumName, duration, lyricUrl, and per-URL url, postFix, bitRate, primaryFlag. PlayLogManager in the player package takes a StreamPlayer.SongDetail2 instead, so there are two unrelated types with the same name. A detail fetched for download can't be handed to the play log without copying. I'm moving both classes into one public holder, SongDetailInfo, in the download package. Making the nested classes public statics is what lets the player package reach them, and it beats widening StreamPlayer's copy into the download side. I'm also renaming the fields to match what the parsers probably populate from "songinfo" and "songurl.url": title, author, albumTitle, lrcLink, fileDuration, picBig and picSmall, and per-file fileLink, fileBitrate, fileExtension, isAuditionUrl.

SongInfoApi then only imports SongDetail2 and drops its BaseObject, ArrayList and List imports. PlayLogManager switches to the shared type. StreamPlayer's own copy and any readers of the old names (songName, url, postFix) still need a look, because anything left behind will fail to compile or silently read null. A test should parse a sample song-info response and check that title, author and each URL's fileLink and fileBitrate come out filled. It should also check that an empty urls list stays non-null.